The Caldatia model ignores what the user enters. Its calculate step discards the data map and fills in one fixed design: coupled windings, 8 to 18 V in, -12 V at 1 A, 25 % ripple, 500 kHz. Its table step then uses fixed L1, L2 and Cdc values that only suit that design. Whatever the user changes, the results stay the same, so the calculator is useless for any other design.

The model should take every entered value: coupling mode, input range, output voltage and current, both dImax percentages, and Fsw in kHz. It should size L1, L2 and Cdc from those values. The current default inputs should still give about 42.71 µH and 2.65 µF.

Right now `calculate` never reads its `DataMap`. It sets `couplingMode` to Coupled and `coupling` to 0.99, with `vinMin` 8, `vinMax` 18, `vout` -12, `iout` 1, both ripples 0.25 and `fsw` 500000. It also sets `vinRipple` and `voutRipple` from literal numbers. `computeTable` then assigns fixed values: 4.271e-05 to l1, l2 and their nominals, and 2.656e-06 to cdc and its nominal. So a user's inputs reach neither the operating point nor the component sizes. The fix needs both methods, because making `calculate` honest alone would still leave stale inductances in the table.

In `calculate` I will read "L", "Vinmin", "Vinmax", "Vout", "Iout", "dImaxL1", "dImaxL2" and "Fsw" from the map. The dImax entries are percentages, so I divide them by 100. Fsw is in kHz, so I multiply it by 1000. The coupling coefficient stays at 0.99 when the mode is Coupled and becomes 0 otherwise. `vinRipple` and `voutRipple` become 1 % of `vinMin` and of `vout`, keeping the old sign convention for `vout`. That convention assumes an inverting, negative output. With a positive Vout, `voutRipple` and therefore `cdc` come out negative, which still needs a look at how the input is constrained. `getDouble` can throw `AnalysisException`, so `calculate` has to declare it and the import is needed. The sibling converter class probably gets the same rework with its own coefficient.

In `computeTable` I compute the volt-seconds as `vinMax * dutyCycle(vinMax) / fsw`. L1 comes from that divided by the L1 ripple times `inputCurrent(vinMax, iout)`, and L2 from the L2 ripple times `iout`. For coupled windings both take the larger of the two divided by 1 + k, because the mutual inductance adds k times the value to each winding. Cdc is `iout / (2π · fsw · voutRipple)`. The nominal fields then copy the computed values. I keep `recalcAll` and the crossover lookup afterwards, because they depend on these values. When uncoupled, k is 0 and the division is skipped. A zero Iout, ripple or Fsw would divide by zero, and I should check whether the data entry already guards against that.

A test should run `calculate` with the former defaults and then `computeTable`. It should find L1 = L2 ≈ 42.71 µH and Cdc ≈ 2.65 µF, matching the old constants. A second case should use uncoupled mode and confirm that L1 and L2 differ and follow their own ripple settings. A third case should check that doubling Fsw roughly halves both inductances and Cdc, which shows the kHz conversion is applied.